When a placed box on the ground is already shown in the reel and its visual seed changes while it is opening (for example, a new server update arrives), the game breaks during the next frame's redraw instead of drawing the box with its new reel, at least when another cached box comes after it. This happens in ordinary play with several boxes near the camera. The box with the new seed should simply get a fresh reel, possibly on the same panel, and the other cached boxes should keep drawing normally in that frame and later ones.

In GroundReelTexture, visual(owner) returns the cached Visual while its seed still matches. When the seed differs, it calls forget(owner) first, so the old panel is released and may be picked again. Then it takes the first free panel or appends a new one. The documentation already says this. The trouble is where visual is called from. I expect beforeFrame walks the cached entries and asks for each box's visual. forget probably removes the owner's entry from that same collection. Removing an entry in the middle of that walk breaks the iteration. That fits the symptom: it only shows up when a later cached box is still waiting to be visited.

The fix I want keeps the cache shape and only changes the seed-change path. Instead of forget, I mark the old visual's panel as unused, guarded by a null check for owners that have no entry yet. Then I let the existing code choose a panel and store the new Visual under the same owner. That replaces the entry's value rather than removing the key, which a map iteration tolerates. Freeing the panel first still lets the same panel be reused, which is what the comment promised. Another option is to collect seed changes and apply them after beforeFrame finishes, or to iterate over a copy. Both add a second pass or an allocation every frame for a rare event. In-place replacement is smaller and keeps the "first free panel wins" rule. I still need to check that forget does nothing else that this path now skips. If it does, that step has to be repeated here. I will update the doc comment to describe the new behaviour.

For the test in JoinedJobsTest I need two boxes cached, with the changed one visited first. I put the player at the origin and place boxes at x 2 and x -2, within 24 blocks of the camera. Each one is placed on stone and opened with useBlock. I fetch the block entity renderer through GameHost's provider registry and render both boxes once, so both enter the cache. Then I take the first box's update tag, bump VisualSeed by one, load it back, and assert the box is still opening. The key step is ticking the host for two frames: beforeFrame must now run over the changed entry and continue to the second box without throwing.

The test pins down that a seed change on a cached box with a later neighbour no longer breaks the frame. It checks that the box is still opening and that the ticks complete. It does not check which panel is chosen.